When the server says the login has expired, the app clears the stored token and company but leaves the user on the current screen, with only the "登录已失效，请重新登录" message. The user should be taken back to the login screen, marked as a token-invalid return, so they can log in again. Without that, further requests keep failing.

Today the request handler, when a request such as mine/getMineCompanyInfo is refused for an expired login, shows "登录已失效，请重新登录". It also empties UserPrefs' token and main company id, and the existing test in RequestHandlerTest pins exactly that. Nothing checks that the user is sent anywhere. I want the same refusal to also start LoginActivity with a boolean "tokenInvalid" extra set to true. That way the login screen can tell an expired session apart from a normal open, and the security flows (log-out, phone change) can share the same landing.

I'll extend the test on the HomeActivity screen rather than write a new one. After the toast and the cleared prefs, it reads the next started activity from the application's shadow. It asserts the component is LoginActivity and that getBooleanExtra("tokenInvalid", false) is true; the false default means a missing extra fails. The handler itself probably needs to start the activity from the application context, and so likely needs a new-task flag. That still needs a look when I change it.